ProtoMessage is cluttered with single-use local variables and redundant casts. Examples are a copied array length before writing bytes, a registry reference held only to look up a schema, a cast on a map entry that is already typed, and a temporary used only to set unknownFields in the constructor. They make the serialization and immutability code harder to read. The cleanup must keep the behaviour exactly as it is, including the deliberate ClassCastException path.

In the byte-array branch, the code copies bytes.length into a local `length` and then uses it for writeVarint32 and writeRaw. In the immutability loop, it binds SchemaRegistry.INSTANCE to `registry` only to call schemaFor(...).makeImmutable(message). Before calling getKey().getClass() on fields.entryAt(0), it casts the result to Map.Entry, although the loop above already assigns entryAt(i) straight to a Map.Entry. The ProtoMessage(int) constructor stores SortedFieldMap.create() in `newInstance` before assigning it to unknownFields. None of these names carries meaning, so I will inline each one. Rewriting the methods more broadly would risk changing behaviour, so I am not doing that. The same kind of tidying is happening in the neighbouring classes.

Evaluation order is the thing to watch. bytes.length is fixed for an array, so reading it twice is equivalent. Inlining the registry keeps the schemaFor → makeImmutable → markImmutable order. Dropping the cast keeps the getKey().getClass() call in the unfrozen branch, so a null key still throws there, and the explicit ClassCastException still follows. The constructor still calls makeImmutable twice after the assignment. For tests, byte fields should produce identical length-prefixed output, including for an empty array. Nested messages should end up immutable. An unfrozen non-empty map should still throw ClassCastException.